StateAwareAction in the start panel still asks Application for the current document, while its base DocumentAction now asks Core. The two could disagree about which document is shown. It should use the same source as its base so the enabled state stays consistent.

Today StateAwareAction overrides both isActive() and refresh() of DocumentAction, and both fetch the DocumentView through Application.getInstance().getCurrentDocument(). The new DocumentAction base decides activity through Core.getInstance().getCurrentDocument(). The current-document lookup has probably moved to Core as part of a wider reorganisation. Application still exists, since other classes keep using it for the model, page controller and context. So the subclass is probably the odd one out, and it needs to read the shown document from Core like its parent does.

I considered calling super.isActive() for the null check, but the override also needs the DocumentView itself to read getState(). So I switch both lookups to Core, swap the import, and leave the state logic alone, including the special case for type "HA" in state 4.

isActive() already handles a null document. refresh() reads the state without a null check, and this change leaves that as it is. Other callers of Application.getCurrentDocument() still need a look.

A test should check two things. With no document in Core, isActive() returns false. With a document in a given state, the action reaches the same enabled result as before.